The logout paths in DashBoard and TargetView decide whether to clear the whole back stack by comparing the SDK version against a bare 11. The check should read in terms of the named Android release, so its intent is obvious and it matches the comments about API 11.

In DashBoard, two places build an Intent to LoginPage: a click handler, and the method that blanks the saved username and password preferences. TargetView has one more. Each gates Intent.FLAG_ACTIVITY_CLEAR_TASK behind Build.VERSION.SDK_INT >= 11, because that flag only exists from API 11. On older devices, CLEAR_TOP with NEW_TASK clears less of the back stack. The literal 11 is the weak spot. A reader has to know that 11 means Honeycomb, and lint-style tools flag it as a magic number. So I compare against Build.VERSION_CODES.HONEYCOMB, which is the constant that equals 11.

Behaviour does not change. The comparison stays >=, and the flag sets and branches are untouched. I update all three sites together so the files stay consistent. I should also grep the project for other bare SDK_INT comparisons. A test would check that on API 11 and above the LoginPage intent carries CLEAR_TASK together with NEW_TASK and CLEAR_TOP, and that below 11 it does not.